Click handlers and composable bodies in the UI still return the unit value through an unclear alias, `m3.n_2.a`, and some other files use `c3.n_2.a`. They should return Kotlin's standard `Unit.INSTANCE` so the code is readable and agrees across the project. What each handler does must not change.

In `ShowPanelAction`, each branch of the switch on `mode` calls `PanelPager.scrollToPage`. Modes 0 and 1 scroll to `PanelPage.COVER`, and every other mode scrolls to `PanelPage.LYRICS`. Each branch then returns `m3.n_2.a`. That name reveals nothing, and it is only one of two aliases in use: other classes such as `ListDispatch` and `CloseAction` return `c3.n_2.a`. Both probably stand for the unit value. Returning `kotlin.Unit.INSTANCE` says that plainly and gives one spelling everywhere.

I considered keeping one alias and routing every caller through it. I won't, because the standard `Unit.INSTANCE` is clearer than any local alias. The change is an import of `kotlin.Unit` plus the three returns, and the scroll targets stay as they are. Many sibling classes need the same edit. Where a file imported `c3.n_2` directly, that import has to become `kotlin.Unit`. Before removing the aliases I still need to confirm that `m3.n_2.a` and `c3.n_2.a` are really the same Unit singleton. A test should pin down that `ShowPanelAction` returns `Unit.INSTANCE` for modes 0 and 1 and for some other mode, and that it scrolls to the same page as before in each case.